The confirmation dialog's cancel action closes the dialog through an opaque `h1(false, false)` call, and the confirm action does the same. Both should close through the dialog's ordinary dismiss, so the behaviour is readable and stays consistent. The click-action lambdas should also declare their result type.

Right now `CancelClickAction.invoke` runs the dialog's `onCancel` callback and then calls `h1(false, false)` on the `ConfirmationDialog`. The comment says dismissal happens "the same way as on confirm", and `ConfirmClickAction` uses the identical call. Nobody reading the class can tell what the two boolean arguments mean. Using `dismiss()` states the intent directly. I need to check whether `h1(false, false)` is the same path `dismiss()` takes, so that no flag such as allowing state loss or an internal-dismiss marker gets dropped. The ordering stays the same: the callback fires first, while the fragment is still attached.

Both actions have to change together to keep the comment true, so I'll make the matching change in `ConfirmClickAction`. The class also extends a raw `Lambda`. I'll parameterize it as `Lambda<Unit>` to match `Function0<Unit>`, and do the same for the no-op actions. A test should press cancel and check that `onCancel` runs exactly once, before the dialog is dismissed. The same check applies to confirm.